The observer dispatcher behind the review dialog, read history, the home shelf red dot, the EPUB and PDF readers and the hot-search chips no longer builds. The classes it reaches into have renamed their fields and methods, the dp-to-px helper has moved into the app's own utility package, and the cached view lookup on the reader activity is gone. The dispatcher needs to point at the current names so the app compiles again. Every observer case must behave exactly as before: opening books, restoring the last page, recommendations, empty-history handling and hot-search layout.

This dispatcher is one large switch of observer cases that reaches straight into the fields of its hosts. The login case reads the dialog's state and the review id from it. Read history toggles its no-history view and leaves edit mode. The home case pulls the shelf red dot from the content view. Both readers check the book's file path, open it, restore the stored page and request recommendations unless the book was imported. The search case rebuilds the hot-keyword chips. Each case uses a concrete field name, so renames in those classes break this file.

The cause is a sweep of renames elsewhere, and this file has to catch up. ReviewDetailDialog now holds its state as controller, and ReviewDetailState names the review reviewModel. ReadHistoryActivity uses noDataView and editToggle. HomeActivity holds contentView. On Book, cover becomes localPath, fileSource becomes source, and lastPage becomes position. The PDF activity's post-load hook is now updateReadingProgress. SearchFragment uses viewModel, hotSearchFlow, context and updateHotSearchVisibility. The dp helper is now AppServices in app.util2, next to JsonUtil. The reader's findCachedView is gone, and the sibling reward observers are moving from _$_findCachedViewById to findViewById for bookmarkView, so I'll do the same here.

I'm doing a pure rename and nothing else. An adapter or accessor layer would keep the old names alive in two places, and the rest of the codebase has already moved. The localPath name is actually clearer. The readers use the Book "cover" as the document to open: case 7 passes it to MuPDFCore. The new name says what the value is, and the emptiness check that closes the reader with the failed_to_open toast stays the same. Switching to findViewById means a hierarchy walk instead of a cached hit. This only happens when the reader bars are set up, so the cost is negligible. Both insert positions still use bookmark index +1 and +2, and the ordering comments still hold.

Edge cases to keep as they are. A null bookFile in the EPUB case still counts as not imported and requests recommendations. The PDF case still skips the request when the book is null. The stored page is only restored when it is non-null and above zero; otherwise the code falls back to loadBookmark(0). The red dot still shows on every emission regardless of the Boolean. A non-SUCCESS login status still leaves the review alone. Edit mode is still reset when history empties. The chip padding (12/6 dp), margins (8 dp) and style are the same, just computed through the relocated helper.

I still need to confirm a few things. AppServices.dpToPx should return the same float so the int casts behave as before. The renamed fields should be visible from this package, as the old ones were. findViewById on the reader should resolve the same loadingView and bookmarkView ids. Other callers of the old Book field names probably need the same update, along with the related observer files that use the renamed view-model LiveData fields.

For tests, compiling is the first check. Beyond that, I want coverage for these cases. A Book with an empty localPath finishes the reader and shows the toast. A positive position restores that page, while zero or null goes to bookmark zero. An IMPORT source skips the recommendation request in both readers. An empty history shows the empty view and leaves edit mode. The hot-search container is cleared and refilled with one chip per keyword.